In the DATAAREA classes, calling a setXList method swaps only the field. listOfDDAs still holds the Vector registered at construction, so anything that reads listOfDDAs misses the new list and the elements added to it. Replacing a list should also replace its registered entry.

Today setBCCCNTLList, setSMAPPERRList and setSMRESPONSEList in this class just assign the caller's Vector to the field. The constructor probably registers the original Vectors in listOfDDAs, as the sibling DATAAREA classes do. After a replacement, listOfDDAs still holds the old Vector. Later setX appends go to the new field, so they never reach whatever walks listOfDDAs. I could re-add the new Vector, but that would leave the stale one in place and change the order. Rebuilding listOfDDAs by hand in each class would spread fragile logic. Instead, each setter first hands the old and new Vectors to one shared helper on BindBDA, which swaps the entry where it sits. I still need to check that this helper exists and what it does when the old Vector is not registered.

The same edit goes into every setXList across the DATAAREA family. The comments in ShowGbiacpyaut001, ConfirmGbiacupaut001 and ShowGbiacotbcc001 that promise the old behaviour also need updating. A null argument still needs a look: after the swap, listOfDDAs may hold a null entry. A test should call setBCCCNTLList with a fresh Vector and check two things. First, listOfDDAs holds it at the old position and no longer holds the original. Second, a later setBCCCNTL append is visible through listOfDDAs.